In the PIC32Processor memory-read paths, the byte-load and halfword-load routines mask each raw byte with a hard-coded 0x00ff literal. Meanwhile, the surrounding code already uses named masks such as halfWordMask. The masking should use one consistent named byte mask, so the intent is obvious and the load routines read alike. Loaded values must not change.

When the processor loads a byte or halfword, it reads into a small Java byte array and converts each signed byte to an unsigned value by ANDing with 0x00ff. For halfwords it then assembles the two bytes little-endian, shifting the second byte left by 8. The same magic literal appears in the single-byte read and in both halfword paths: the one followed by sign extension of bit 15, and the unsigned one that ends by setting halfWordMask on the breakpoint controller. Elsewhere the code refers to masks by name, so these literals stand out and can drift.

I'll replace each 0x00ff with byteMask. I need to check that byteMask exists in the class, probably next to halfWordMask, and that it equals 0xff. If it had a narrower type or a wider value, the & would no longer strip the sign-extended bits. A test should confirm that a byte of 0xFF still reads back as 255, and that a halfword of 0x8001 assembles correctly for both the signed and unsigned loads.